In the friend-circle trends list, scrolled or rebound rows sometimes show stale data from whichever entry used that row before. A post with no picture can show the previous post's image. A post whose author has no match shows the previous company and nickname. An avatar stays hidden after an earlier row hid it. A like icon stays highlighted for posts the user never liked. Every row should reflect only its own post.

The adapter's bind method fills the view holder conditionally. The image is handed to mPicManager.showTrendPic, which probably leaves the ImageView untouched when the post has no image URL. Company and nickname are set only if a uid in list or list2 matches the post's uid. The avatar branch sets head to GONE when there is no avatar, but nothing ever makes it visible again. The like icon appears to be switched to the selected state only when the id is found in set. Because RecyclerView recycles holders, any view these branches skip keeps whatever the last bound row put there.

I want the fix to stay inside the bind and follow one rule: reset each of these views to a neutral state before the conditional logic runs. That means clearing the image drawable, blanking company and name, making head visible whenever an avatar is about to load, and setting iv_like to praise_nor before checking the liked set. This keeps the existing lookups unchanged and avoids adding an onViewRecycled override. The same image reset belongs in TrendsAdapter. A test should rebind a recycled row (for example, after the activity is stopped and restarted) and check that a picture-less post has no drawable and that unmatched authors show empty text.